The app can now hand a stream to an external player such as VLC, but the program that drives the app from the command line cannot exercise that path. No external app can be present on the emulated device. When Play sends an intent to another app, the driver tries to open it as one of our own activities and fails. It should be possible to install a chosen package for a run and see which intent was sent, while the steps stay on the current screen.

StartProgram builds MainActivity and replays steps. After each press it asks shadowOf(current).getNextStartedActivity() for a started intent. If one exists, it assumes the intent names a component, loads that class and pushes a new built activity. An ACTION_VIEW intent aimed at a package such as org.videolan.vlc has no component, so next.getComponent().getClassName() would throw. Also, nothing installs any package, so the player choice probably never offers VLC at all; the VodTest case installs one through the shadow package manager before picking it. I am adding a system property, -Dinstalled=<package>, which installs a bare PackageInfo of that name before the activity is built. A fixed VLC install would be simpler, but the property keeps other players open. I am also adding the ESPN loopback host next to the weather and TMDB ones, for the sports page.

In the step loop I split on next.getComponent() == null. That case prints the action, package and data and leaves current unchanged. Component intents keep the existing push. The test should check the same things: action ACTION_VIEW, package org.videolan.vlc, and a data URI ending with the stream path. After switching back to Built-in, Play should again start our player with the movie id extra.